When sharing an item, the attached picture is not the item's own image. It is whatever bitmap the shared data manager happens to hold, or the default icon. Shares should carry the picture of the item actually being shared, and fall back to the default icon only when that picture cannot be loaded.

In the share runnable of Share, the bitmap comes from wa.dataManager.getImage().load(...). That is a single image held by the app's data manager, not one tied to the item being shared. So the posted image can be stale or unrelated, or be missing entirely, in which case the code falls back to R.drawable.def_icon. The item's own picture URL is already at hand as img_url. The direct fix is to build a request for that URL and load it with the application context.

I'd rather not keep the data manager's slot in sync with the current item. That couples the share screen to global state and still leaves room for races. Loading from img_url keeps the null check, so a failed or empty load still gives the default icon. I should check that img_url is set before this point and what the loader does with a null or blank URL. A test should confirm that the bitmap comes from the item's URL, and that a failing URL produces def_icon.